CloudBridgeCredentials depends on the hashing.HashCombiner and strings.StringBuilderHelper utilities only for small pieces of hashCode and toString. The class should work without these outside packages, with hash values and string output staying the same, so it no longer carries those dependencies.

Today hashCode scales the dataset hash by 31 and passes it, with 31 and cloudBridgeURL, to HashCombiner.combine, then adds accessKey's hash. toString builds most of its text in a StringBuilder and hands the last step to StringBuilderHelper.appendAndBuild with accessKey and a closing parenthesis. Both helpers wrap simple arithmetic and appends, so I can write them directly: add the URL's hash to the scaled dataset hash, multiply by 31, then add the access key's hash. For toString I append accessKey and ')' and build the string myself.

I should check HashCombiner.combine's real formula so the inlined version gives exactly the same numbers. Existing hashed collections or stored values may depend on it. Once the imports are gone, other callers of these helpers probably still need a look. A test should fix hashCode for known field values, check that equal instances hash the same, and compare the full toString output.